Every screen that builds an API request turns the payload into a JWT and base64-encodes it a fixed number of times. Each screen hardcodes that count as a literal 3, and the decode-for-logging calls repeat the same literal. If the count ever changes, every call site has to be found and edited in step, or requests and decodes will disagree. The count should live in one shared place so that all encode and decode calls stay consistent.

In this fragment, the IBFT history request builds a JSON object, turns it into a JWT with AppFunction.encodeToJWT, and passes the result through AppFunction.base64EncodeNtimes with a literal 3. It then logs a round trip through base64DecodeNtimes with another literal 3 and decodeToJWT, and sends the encoded string in a BaseRequest to getDfsHistory. The same pattern appears in the FonepayQR dialog, the transaction, remittance, coop-to-coop and wallet history screens, and the sub-product list. Each has its own copy of the 3, and comments in some of them stress that the decode count must match the encode count. That is a magic number repeated across many files, and nothing ties the copies together.

I'll add a single constant to the existing AppConstant helper, JWT_ENCODE_DECODE_LOOP, and use it in both the encode and the decode call in every file. A per-file constant would keep the duplication. Wrapping encode and decode in a new helper would touch more code than needed, so a shared constant is the smallest step that removes the duplication. Each file needs the AppConstant import. The constant must stay at 3, because the server probably expects three passes. Any other value would break requests, not just logging. After the change, I should search for remaining literal 3 arguments to base64EncodeNtimes or base64DecodeNtimes. A useful test checks that encoding with the constant and then decoding with it returns the original JSON, and that the encoded output is the same as before.